The in-app campaign dialog loses its image, target URL and campaign name when the system recreates it, for example after rotation or process death, so it comes back blank or broken. The dialog should restore these values and show the same campaign after recreation.

Right now the static factory creates the WooplrInAppDialogFragment and sets targetUrl, imageUrl and campaignName directly on instance fields. When the framework recreates a DialogFragment, it calls the no-arg constructor and restores the arguments Bundle but not plain instance fields. Those fields therefore come back null. Anything in the dialog-building code that reads them, such as image loading, the click-through to targetUrl, or tracking by campaignName, probably fails or shows nothing.

The standard fix is to put the three strings into an arguments Bundle in the factory and read them back in onCreate. I'll keep the direct field assignments in the factory, since they're harmless. I'll guard against a null getArguments() so a fragment built some other way still uses whatever the fields already hold. A test should recreate the fragment through its saved state and check that all three values survive.